When sending feedback fails because of a network problem, the user does not get a clear network error message, and the form is wiped anyway. Their typed name, email, contact and message are lost. The user should see "Network Error, Please Try again Later." and have their input kept so they can retry.

Right now the catch block in doInBackground calls Toast.makeText directly. That runs on the background thread, which Android doesn't allow for UI work, so the toast probably never shows or the task crashes. After that, onPostExecute still shows feedback.response and clears all four fields no matter what happened. So a failed send erases the user's message, and the toast shows whatever response held before, probably null or a stale value.

I'll do the UI work in onPostExecute. The catch block will set feedback.response to the error text and still dismiss the progress dialog, and the existing toast will display it on the main thread. A finished flag will be set only after the server's message has been read, and onPostExecute will clear the fields only when that flag is true. This also covers a failure while parsing the JSON, not just the request itself. The test should stop the server, submit the form, and check two things: the latest toast is the network error text, and the message field still holds what was typed.